The session check-in logging methods on BlackbirdEventMonitor name their UUID parameter `sessionId`. Callers actually pass a restaurant ID, so call sites read as `sessionId = restaurantId`. The parameter should be named after what it holds, so callers and maintainers aren't misled about which identifier is logged.

Right now `logSessionSuccess` and `logSessionError` each take a `sessionId: UUID`. They forward it unchanged, as the first argument, to `SessionCheckInSucceededEvent` or `SessionCheckInFailedEvent`, which is then sent through `monitoringService.addCustomAction`. In SessionRepository2 the success call passes `sessionId = restaurantId`, which shows the value really is a restaurant identifier. The misleading name is the whole problem. Nothing is wrong at runtime, since the same UUID still reaches the event.

I'll rename the parameter to `restaurantId` in both methods and leave the types and argument order alone. Positional callers then need no changes. Callers that use named arguments do need updating, like the one in SessionRepository2, and I still need to check whether any caller of `logSessionError` uses the old name. The event classes probably name their first field after a session too. Renaming that field could change the emitted attribute key that dashboards rely on, so I'm leaving the events as they are for now. A test should check that the UUID passed in still reaches the custom action unchanged.